The chat screen crashes or misrenders in a few edge cases. A robot message of contentType 5 whose content cannot be parsed crashes the adapter. A form message crashes when the status lookup returns an empty list. System messages crash when the session-info lookup returns no items. System-message rows can also show up squashed or invisible after scrolling. Chat should keep working in all these cases. A missing value should leave the default text or status in place rather than bring down the screen, and every system message should display at its normal height.

In the contentType 5 branch, the parsed content comes out of a JSON round-trip into ContentListItemBean, and the code then does `(bean as ContentListItemBean).text`. If the round-trip yields null, that cast to a non-null type throws. The intent was always to copy the text when it is there, so I guard with `if (bean != null)` and leave `robotContentMsgBean.text` untouched otherwise. Smart-casting then removes the need for the cast. I prefer this to catching the exception around the whole block, because that would hide unrelated failures.

The three async callbacks index blindly. In the form-status path, `getMsgViewConfigInfo` checks `list != null` and then reads `list[0]`. In the system-message path, `result.items?.get(0)` only guards against a null list. An empty response throws IndexOutOfBoundsException inside a callback, which probably kills the app. `firstOrNull()` keeps the existing `?.let` and null-name handling. An empty result then either skips the status update, leaving the RadioButton in its pre-request state, or passes a null userName into `chatControl.buildContent`. I still need to check that `buildContent` copes with a null name. I do not want to substitute a placeholder here without seeing what it renders.

For the height problem, the system-message binder never resets `holder.itemView.layoutParams.height`. Some other binding path probably collapses rows by changing that height, and a recycled holder carries the value into a system row. Setting it back to WRAP_CONTENT at the top of the bind fixes that for this row type. I need to check which other view types share the holder and whether they need the same reset. Tests should cover a null parsed bean, empty lists from both lookups, and a recycled holder whose height was altered before it binds a system message.